The order item in the person info list can crash when an order time string matches neither accepted date pattern. Both parse attempts fail, and the code then goes on to format or use an empty date. Such rows should show a sensible fallback instead of crashing.

Each of the three time helpers in PersonInfoOrderHolder parses the input with one pattern and falls back to sdf2. If that second parse throws a ParseException, the catch block only prints the stack trace. Execution then carries on to the SimpleDateFormat formatting, or to the Calendar work in the third helper, with `date` probably still null. That most likely ends in a NullPointerException inside format or setTime, so one malformed timestamp from the server can crash the list.

The simplest fix is to return straight from the inner catch. I could null-check `date` after the try blocks, but returning where the failure happens keeps each helper's fallback next to its cause. The first helper (the "yyyy/MM/dd HH:mm" one) returns an empty string. The other two return `time.toString()`, so the user still sees the raw value. A test should pass an unparseable string to each helper and check that it returns the fallback without throwing.